The infrared brand selection screen builds its brand lists on a background thread, and that thread currently changes the same list objects that the on-screen adapters read. This can race with the UI: the adapters may see a list halfway through filling or sorting. Also, if the server response cannot be parsed, the loading dialog never closes and the user gets no feedback. Brand data should reach the adapters only in its final sorted state, on the main thread. A bad response should close the dialog as failed and tell the user the request failed.

Right now dealBrandData starts a new Thread. On that thread it parses the JSON with gson into a list of InfraredBrandType, puts common == 1 items into listHot and the rest into listBrand, and then runs Collections.sort on both with InfraredBrandComparator. All of this acts directly on the fields the adapters are bound to. Only the dialog dismissal and the notifyDataSetChanged calls are posted through handler. So between the first add and the notify, the adapters point at lists that are changing off the main thread. A layout pass or scroll in that window could read an inconsistent list. There is also no try/catch, so a gson failure or a null result throws on the worker thread and the dialog never closes.

My fix is to build into two local lists, hot and brand, and split and sort them on the worker. Then, inside the posted Runnable, I append them to listHot and listBrand just before dismissDialogId(R.string.success) and the notifies. That keeps the heavy work off the main thread and makes the shared lists main-thread only. I could synchronize on the fields instead, but the adapters would not take part in that lock, so it would not help. The whole parse/split/sort goes in a try. On any exception I post a runnable that shows R.string.request_fail and calls dismissDialogId(R.string.faild), then return, so the fields are never touched. A null list from fromJson lands in that same path through the for-each.

The existing comment about the side bar depending on listBrand's order still holds, because sorted lists are appended as they are. Since I use addAll and not replace, a repeat call would append duplicates. That is unchanged from now, but it is worth a look. A test should check that the lists are filled only after the post, in order, and that malformed JSON leads to the fail toast and dismissal without changing the lists.